The login screen's QR-generation and login-polling code carries noise that makes it harder to read than it needs to be. A parameter in the bitmap observer has a meaningless short name, one returned expression is wrapped in redundant parentheses, and the polling callback repeats non-null assertions on a response parameter that Kotlin already treats as non-null. This is part of a broader readability cleanup across the app's activities and fragments. The goal is clearer code with exactly the same behaviour: the same QR payload and size, the same state handling, and the same re-poll timing.

In LoginActivity, loadQrCode builds the bitmap inside an RxJava map. The map returns QRCodeEncoder.syncEncodeQRCode on "shendeng-qr://login-" plus uniqueCode, at 140dp via BGAQRCodeUtil.dp2px, and the whole call sits in an extra pair of parentheses. The observer's onNext takes the bitmap as `rs` and sets it on iv_login_qr. In the polling callback, onSuccess receives respModel typed as a non-nullable BaseModel<UserModel>, yet most accesses are written respModel!!.data. The `!!` can never fire. It only signals a doubt that the type system has already settled, and it clutters the conditions on qr_state, ttl and unique_code.

My plan is purely cosmetic. I drop the redundant parentheses around the return value, rename `rs` to `bitmap` so it reads as what it is, and remove each `!!` on respModel. The type stays exactly as declared, so the compiler still guarantees non-nullness. I considered a local `val data = respModel.data` to shorten the conditions further. I'm keeping the explicit respModel.data form so the branches stay close to their current shape and are easy to compare. The `.data` access itself has no `!!` today, so I don't touch it.

Edge cases are about preserving logic, not adding any. State 2 still saves the user, starts HomeActivity and finishes. States 0 or 1 with ttl below 20 still show the toast, clear uniqueCode and re-poll. Only state 0 with a non-empty unique_code replaces the QR and calls loadQrCode. The comparisons and the 3000 ms re-poll stay exactly as they are. Removing `!!` on a non-null parameter changes no bytecode semantics.

This fits the same pass over other files: BaseActivity importing RxAppCompatActivity, ViewFragment renaming its CompositeDisposable, MyFragment renaming the popup accessor, and RouteDrawerPopupView dropping casts. Nothing here needs a new test. An existing login flow check, or a quick manual scan through each qr_state, should behave identically before and after.